String decoding in this class, and in several others, goes through a long list of separate decoder classes (EntryDecoder, MessageDecoder, SlotDecoder, RecordDecoder and more). Which class a call site uses looks arbitrary. What actually separates the variants is the trailing integer argument, such as 65, 66, 69 or 70. This makes the code hard to follow and hard to maintain. I want every call site to go through one shared decoding helper instead. Each call must produce exactly the same strings as it does today, including method descriptors, array entries and error messages.

Right now `AbstractUserLoader` fills its `encodedStrings` array inside a switch over `i`. Cases 0, 1, 2 and 4 call many different decoder classes, for example `EntryDecoder.decode`, `MessageDecoder.decodeExtended`, `ValueDecoder.decode` and `ChunkDecoder.decode`. The call-site bootstrap decodes its method descriptor through `DescriptorDecoder.decode`. It builds its failure message with `MessageDecoder.decode` plus `SeparatorDecoder.decode`. The cipher setup path throws with a message from `FailureDecoder.decode`. Every one of these calls has the same shape: an encoded literal, a byte, and an int. The class name carries no meaning of its own. The same literal family is sent to unrelated-looking classes depending on the slot.

Reading the calls side by side, the trailing int picks the variant. Calls ending in 65 behave as one algorithm, 66 as another, and 69 and 70 as others. Other files use the same scheme with 67 and 68. So I want one helper with one entry per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site then switches to the entry its trailing int names.

A single method that switches internally on the int would be tidier. I'm keeping separate entry points so that every argument list stays exactly as it is. The encoded literal, the byte and the int carry over untouched, and only the receiver changes. That keeps each edit mechanical and easy to check against the old behaviour, and it doesn't depend on how each variant uses the int internally.

Several spots need care. The separator in the bootstrap failure message is a single character decoded with 69, so it goes to E even though the text around it uses 65. The key-setup failure uses byte 2 rather than 8 and int 66, so it goes to B with the byte left as it is. The method descriptor passed to `MethodType.fromMethodDescriptorString` must decode exactly right. If it doesn't, `findStatic` fails and the bootstrap throws its `RuntimeException`, which would break every linked call site and not just a message. Some old methods had unusual names, such as `decodeExtended`. Others, like `CipherTextF`, had several methods (`decodeFirst`, `decodeSecond` and `C`). I match those by their trailing int, not by their names.

This isn't limited to this file. `TextFiles`, `AbstractCipherHandler`, `LoginCommand` and more classes call the same scattered decoders, and I'm moving them to the same helper with the same int-to-entry mapping. Once no caller is left, the old decoder classes can probably go. Whether anything else still refers to them needs a look before deleting them. I'll also check that each old class really implemented the variant its int suggests. If any of them did something different, the mapping would be wrong for that call.

For tests, the key property is equality. For every call site I touch, the new helper's output must match the old decoder's output for the same three arguments. The easiest way is to compare the two while both still exist. Beyond that, the bootstrap method should still resolve static method `a` and adapt it to the call-site type. The failure messages from both the bootstrap path and the cipher setup path should read the same as before. The `encodedStrings` slots filled in each switch case should match their previous values, so that the code reading them sees no difference.